When a host starts a public live, the app currently brings up the secret-live handling as soon as the live starts. The host can end up being prompted to turn the room private even though nobody asked for it. That prompt should only appear when the server pushes the request. A host whose room is private (password) should still see the room's figures. A host who switches the room back to Public should not be asked to go private. The anchor's live test should cover all three cases so the prompt doesn't come back by accident.

Right now initLiveState in LiveFragment runs resolveRoomType and updateAudienceCount. Then, for any self live, it calls updateSecretLiveState, and the comment there says those data and change dialogs belong to the anchor. Nothing checks the room type, so a plain public live goes through the same path as a secret room. I expect that is what puts the "go private" change dialog in front of a host who never asked for it. The intent should be that a secret room shows its figures to the anchor, and only a server push asks a public live to go private.

The smallest fix is to keep the self-live check and add roomType != LiveRoomType.PUBLIC to it. resolveRoomType runs first, ahead of updateAudienceCount, so roomType should already be set when the check runs. The other option is to filter inside updateSecretLiveState itself. I'd rather not, because the server-push path probably still needs to reach that code for public lives, so the gate belongs at the start-of-live call site. I'll rewrite the comment to state the new rule. I still need to check that switching the type later (password, ticket, public) drives the dialogs through its own path and not through initLiveState, because the test depends on that.

In GoLiveTest, theAnchorTurnsASecretRoomTicketedThenPublic already walks the room from public to password to ticket to public. I'll add three checks using LiveTestUser.findChild on push. Right after startLive, there must be no SecretLiveChangeDialog. After the password change is confirmed and sent, a SecretLiveDataDialog must be present. After returning to Public, there must again be no SecretLiveChangeDialog. That needs imports for assertNull and the two dialog classes. The server-push case is not covered here.